The Oauth class refers to its builder and configuration types by names containing a dollar sign, such as Oauth$Builder and Oauth$OauthConfig. It is unclear where those names come from, and they do not resolve as Java source names, so the class cannot be compiled or used. Callers should be able to configure a login fluently with new Oauth.Builder(activity) by setting the app ID, redirect URL, scope and silent-auth flag, then calling build(). The settings should reach the Oauth instance as one configuration object. The aim is a buildable, usable OAuth entry point for the account module.

The Oauth constructor takes an Oauth$Builder. It reads the application context from builder.mActivity and gets an Oauth$OauthConfig from builder.getOauthConfig(). Nothing in this class declares types with those names, and a dollar sign inside a type name is not how Java source refers to a nested class. I want both to be real nested types of Oauth. The constructor and the mOauthConfig field can then use the plain names Builder and OauthConfig. Callers outside the class would write Oauth.Builder.

Builder gets to hold the fields the constructor and config need: app ID, state, scope, redirect URL, the Activity and the silent-auth flag. Its setters return this so calls can chain, and build() calls the package-private Oauth(Builder). There is no setter for state. mState is a public field, so it is set by direct assignment. OauthConfig is a static package-private class, and its constructor copies every builder field, including the Activity, at the moment getOauthConfig() is called. I keep it a separate value object rather than having Oauth read the builder directly, because the rest of the class already works through mOauthConfig. If callers never set silent auth, it stays false by default.

Anything that currently reads those dollar-named types, probably AbsOauth, its implementations and the presenter, needs to be switched to Oauth.OauthConfig and Oauth.Builder. Because OauthConfig is package-private, I still need to check that every user of it sits in the same package. Any standalone declarations under the old names should also go. A test should check three things. build() returns an Oauth. Each setter's value appears in the resulting config. State assigned on the builder carries through, and silent auth defaults to false.